The render entity sent on for export can only be read: the edit page cannot record which stickers are placed, drop a deleted sticker's entries, or mark whether stickers and text are used. The output should match what the user placed and removed.

Today MediaRenderEntity holds useStickerState, useTextState and a stickerCompressEntityList of StickerCompressEntity, but the only access I have is getters such as getUseTextState. With the new sticker panel, the edit page adds and deletes stickers while editing, so it has to put entries into this entity and take them out again. I'll add setters for both state ints, an add method that appends one entity, and a remove method that takes the StickerVm rather than an entity. A sticker may own more than one compress entity, and the caller holds the vm, not the entities, so I drop every entry whose getStickerVm equals it, using removeIf.

I call equals on the passed vm, so an entry with a null vm is simply kept. A null argument would throw, so callers should not pass one. I still need to check that stickerCompressEntityList is initialised and can be changed, and that removeIf fits the project's minimum Android level. A test should add entries for two vms, with one vm having several entries, then remove that vm and check that only the other vm's entries remain.